The update state classes, and several others, validate arguments and compare fields through a helper whose name (k_2, with methods e and a) says nothing about what it does. They should use the standard Kotlin runtime null checks and equality calls so the code is readable. Behaviour must stay the same.

Right now AvailableUpdate's constructor calls k_2.e("info", appUpdateInfo), a null check that takes the parameter name first and the value second. Its equals method compares info through k_2.a. I am switching these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which plainly mean "reject a null parameter" and "null-tolerant equals". The main trap is argument order. checkNotNullParameter takes the value first and the name second, so every call site has to swap its two arguments. Otherwise the name gets checked in place of the value. The same rewrite applies in AppUpdateInfo's constructor, its copy path and its equals, and in PlayerActionHandler, ParsedLyrics and other files.

I still need to look at what k_2.e throws, so that I know whether the exception type or message for a null argument changes. I also need to check whether anything else still imports P3.k_2 before I treat it as unused. A test should pin down three things. Constructing AvailableUpdate with null info fails and names "info". Two AvailableUpdate instances with equal infos are equal. Infos that differ only in expectedSha256 are still unequal.